The league tests check the end-of-season message for Série A placings. They never check that a competition's champion is actually paid its prize. We want each end-to-end test to assert the champion's payout: the league, and every cup. That way wrong or missing prize money is caught.

Right now SerieTest works out Flamengo's prize from an inline array of Série A amounts, 60 down to 5 for the first seven places. It checks only the message endSeason shows and the coins it returns. No test confirms what the champion of a competition receives, so a champion's payout could silently be wrong. The cup tests have the same gap. Each one except SuperCopaRecopaTest ends on endSeason("Infelizmente") returning 0.

I'd rather not repeat the amounts in every test. I'll put the Série A place prizes and a per-cup champion prize map, keyed by the save key the cup's teams use, in the shared League helper. Then SerieTest reads its place prize from there. Each test asks league.paidToChampionOf with its key, for example "teamsLigaD1" expecting 60. The helper still needs writing, and it probably has to read the saved champion's money before and after the season. The other tests need matching assertions, including Super Copa and Recopa. The LeagueFlow callers also move over to League and Harness.